The school-recruitment screen (SchoolFragment) doesn't work against the Android support Fragment and Volley APIs the app uses. Its lifecycle methods are named a and b and its helper calls are d(), e() and a(...). None of these match the real Fragment or RequestQueue methods, so the screen probably doesn't build, and even if it did, the system would never call its view setup or result handling. I want it to use the standard methods so that it builds, loads its five company/bank lists, opens the area, institution and notice screens, and receives their results.

Today SchoolFragment marks three methods with @Override under unclear short names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_21, sizes the tabs and queues five requests. a(int, int, Intent) handles picker results. b(Bundle) is the create hook. Inside them the code calls d() for the hosting activity, e() for resources, a(intent, code) and a(intent) to launch screens, and MyApplication.getRequestQueue().a(request) to enqueue. The surrounding fragments in the app use the same unclear names.

The cause is that these names don't match what the support Fragment class and Volley's RequestQueue offer. The sibling fragments are being moved to onCreate, onStart, getArguments, getActivity and ImageLoader.getInstance, and SingleQuestionFragment already calls MyApplication.getRequestQueue().add(...). That strongly suggests the real API uses the standard names. With @Override on methods named a and b, compilation fails unless BaseFragment happens to declare them. Even then, FragmentManager calls onCreateView, onCreate and onActivityResult, never a or b, so none of the view building or result handling would ever run. I still need to check what BaseFragment itself declares, because it has to end up extending the support Fragment with the standard signatures.

One option the code hints at is adding bridge methods named a, b, d and e to BaseFragment that forward to the framework. I'm rejecting it. A forwarder can make d() return getActivity(), but it can't make the framework call a(...) instead of onCreateView. The lifecycle entry points have to carry the framework names either way. Keeping both sets of names would just hide which one is real. So I'll rename directly. The view method becomes onCreateView, the result method becomes onActivityResult calling super.onActivityResult, and b becomes onCreate calling super.onCreate. The helper calls become getActivity(), getResources(), startActivityForResult(intent, code), startActivity(i) and RequestQueue.add. Method bodies, request URLs, listeners, extras keys and request codes stay as they are. The methods stay public final, which is allowed for these public Fragment methods.

Edge cases: getActivity() is only non-null while the fragment is attached. Every call site here is inside onCreateView or a click handler on views it inflated, so the activity should be present. onActivityResult keeps comparing requestCode against requestAreaCode (and presumably requestInstitutionCode in the unchanged part) and keeps checking data for null, so cancelled pickers still do nothing. getResources().getColor(int) is the older single-argument form. It behaves as before, though newer SDKs mark it deprecated. The tab width is still width * 2 / 7 using integer division.

Other pieces have to move with this. The other fragments need the same renames (SingleAnalysisFragment, ReadUnderstandFragment, SingleQuestionFragment). Their SimpleImageLoadingListener import moves to the listener package. BaseFragment and any other classes still using the old names need the same treatment, or the build stays broken. A sliding-menu activity base built on FragmentActivity is also arriving, and hosting activities probably depend on it. I'll also look for any caller that invokes these renamed methods directly.

A test should confirm that creating the fragment through a FragmentActivity reaches onCreateView. It inflates the layout and enqueues exactly five requests on the shared queue. Clicking tv_school_province should start SelectListActivity with a "bundle" extra containing name "地区" and item equal to areaPosition. Clicking tv_school_outfit should start SelectInstitutionActivity with name "机构". btn_search should start NoticeListActivity with type "校招公告". Finally, delivering a result with requestAreaCode should go through onActivityResult, and a null data intent should be ignored.